The map controller code is hard to read because of sloppy names and redundant constructs. The speeding route overlay field carries a stray letter (`mrSpeedingRouteOverlay`). The `centerOn` parameter is misspelled `pading`. Other names are cryptic: `c` for a context, `data` for a unit marker, `ppb` and `pxBounds` for corner sets in the Google controller. There is also an unnecessary cast on `findViewById`, and some temporaries exist only to be returned. The map controllers need a readability pass so the code says what it means, with no change in behaviour. This makes later work on route and marker handling less error-prone.

The VTM controller keeps three path layers for routes: `mRouteOverlay`, `mRouteBgOverlay` and one named `mrSpeedingRouteOverlay`. That last name breaks the `m` prefix convention the other two follow, and the extra `r` carries no meaning. It is declared as a lateinit `PathLayer`. It is created with the red speeding paint and registered under `SPEEDINGS_LAYER`. It is filled from `markerData.speedingRoute` and cleared together with the other route layers. I will rename it to `mSpeedingRouteOverlay` at the declaration and at every use. Because it is a private field, the rename stays inside the class, and the compiler will catch any use I miss.

`centerOn(geoRect, pading)` overrides the `AppMap` interface. In Kotlin, a parameter name in an override can differ from the interface's name. A named-argument call through the interface would use the interface's name, so renaming only here changes nothing for callers. Probably the interface already uses `padding`, and the Google controller's body already refers to `padding`. I still need to check the interface declaration so the two stay consistent and the compiler does not warn about a name mismatch. The body computes the width and height given to `setByBoundingBox` from `padding * 2` and the top and bottom map padding. That arithmetic stays exactly as it is; only the identifier changes.

Several local names get more descriptive. `openDiskCache(c)` becomes `openDiskCache(context)`. It is a public function, so I should look for any callers that pass the argument by name. In `createUserMarker`, the local `data` is a `UnitMarker`, and it is confusing next to its own `.data` property, so I will call it `unitMarker`. In the Google controller, `pxBounds` and `newPxBounds` hold corners built from `latLngBounds`, so they become `boundsCorners` and `newBoundsCorners`. `ppb` and `newPpb` hold the `visibleRegion` far and near corners, so they become `regionCorners` and `newRegionCorners`. The comparison that decides whether to animate again must keep pairing each old set with its matching new set. A mix-up there would silently change when the camera re-animates, so I will check that condition carefully.

A few constructs are redundant. `findViewById(R.id.mapView) as TextureMapView` does not need the cast, because `mapView` has a declared type that generic `findViewById` can infer. I need to confirm that `mapView`'s declared type lets inference work without the cast, or the code will not compile. The tile layer builder assigns a `BitmapTileLayer` to `layer` only to return it, so I will return the expression directly. In the same way, `createEventMarker` can return its `if`/`else if`/`else` expression directly instead of going through `marker`. The branch conditions, including the repeated `EventType.fromInt(event.type)` checks, stay unchanged. I am not restructuring them into a `when` here, because the aim is purely to remove noise.

I am deliberately not touching logic. Examples are the `map!!` and `mapView!!` assertions, the odd `createSpeedingMarker(event, event)` call, and the duplicated corner objects in the Google controller. Reworking those belongs in a separate change where behaviour can be reviewed on its own terms.

There is nothing new to unit-test, since behaviour is meant to be identical. The compiler is the main check, especially for the renamed lateinit field. A quick manual check is also worthwhile. Showing a speeding event should still draw and clear the red route layer. `centerOn` should still fit the rectangle with the same margins. The Google camera should still settle after a single corrective animation when the bounds change.